When the foundation flow activity is recreated from saved state, for example after a configuration change or process death, it stops reacting to pass-data updates. This is because the data subscription is only set up on first creation. As a result, a successful result for request 701 after recreation shows the loader but never moves on. The activity should always observe flow state. It should not refetch data on recreation. After a 701 reload it should navigate as it does on first launch, so users are not left stuck on the loader.

Right now onCreate runs initTaltaTo, the loader navigation and subscribeToDataUpdates all inside the savedInstanceState == null branch. On a recreated activity, nothing observes foundationFlowViewModel's state. Later, onActivityResult for 701 with RESULT_OK navigates to the loader and calls loadDigitalPassData, but no observer hears the result. The loader just stays up. The doc comment on onActivityResult assumes the observer captured a null savedInstanceState, and that only holds on first creation.

I will move subscribeToDataUpdates outside the branch so it runs on every creation. Inside it, loadDigitalPassData should run only when savedInstanceState is null, so recreation reuses whatever the view model already holds and does not fetch again. One wrinkle is that after recreation the observer closure captures a non-null bundle. handleFoundationFlowStates probably uses that bundle to skip navigation that already happened, and that is right for replayed state. After a 701 reload, though, new state must navigate as on first creation. I could re-subscribe from onActivityResult with a null bundle, but swapping observers there is clumsy. Instead I will keep a reloadRequested field that onActivityResult sets before loading. The observer passes savedInstanceState.takeUnless { reloadRequested }, which it checks each time it fires. The field is not persisted, so a recreation resets it to false, and that matches the fresh observer. The existing unObserve-then-observe pattern keeps observers from piling up.

A test should recreate the activity and check three things: data is not reloaded, the observer is still attached, and a 701 RESULT_OK afterwards leads to navigation away from the loader. It should also check that first creation still loads once, and that a non-OK result or a different request code leaves reloadRequested false.